Tapping retry on the checkout error dialog does not start checkout the way the rest of the app does. Retry should close the dialog and launch checkout again through the normal checkout entry point, with the same flag and request code as before. That way a retried payment behaves like a first attempt.

CheckoutRetryClickListener keeps the activity, a flag and a requestCode from its constructor. In onClickBody it dismisses the dialog and then calls retryCheckout on the activity with flag, requestCode and a fixed true. The activity class is being reworked, and checkout is started from launchCheckoutForPayments. So retry should go through that same entry point rather than a separate retry-only path that can drift away from it. launchCheckoutForPayments takes an extra leading argument. Retry has nothing to supply there, so I pass null and keep flag, requestCode and the trailing true as they are.

The order stays the same: dismiss first, then launch. I update the comment so it speaks of launching checkout again. I still need to confirm that the first parameter is nullable and that null gives the plain retry behaviour. I also need to check whether anything still calls retryCheckout. A test should click the listener and check two things: that the dialog is dismissed, and that launchCheckoutForPayments receives null, the constructor's flag and requestCode, and true.